Several tests that start a screen and then wait for the next activity each carry their own hand-written polling loop, with different limits and sleeps. In the ad-controller test, a timeout leaves the intent null without any clear failure message. I want one shared way to wait that fails plainly when nothing starts.

Today the ad test clicks the start button, then loops up to 1200 times. Each pass sleeps 50 ms, calls Screens.idle() and asks shadowOf(menu) for the next started activity. If the loop runs out, game stays null and is handed to Robolectric.buildActivity anyway, so the failure shows up later and is hard to read. NewGameTest, HintTest, PreGameActivityTest and SubmitWordsActivityTest repeat the same idea with their own counts and sleeps. SubmitWordsActivityTest even has a private awaitNext of its own.

I'll put one Screens.awaitNext(from, tries, message) helper in Screens, and make Screens.next wait through it with 4800 tries. That comes to about two minutes, so each try is probably 25 ms. In this test I call awaitNext(menu, 2400, "no game started"), which is probably close to the old one-minute budget. The helper should assert non-null with that message, which covers the timeout case. Nothing else here uses shadowOf, so its static import goes. A test should pin down that a missing activity fails with the given message and not with a null pointer.